Every insert into the download provider fails with a SecurityException, because it demands WRITE_EXTERNAL_STORAGE. At the app's target SDK that permission is never granted. Since the app keeps its downloads in its own files, the check blocks every download for no purpose. Inserts should succeed without any storage permission.

Right now DownloadProvider.insert calls context.enforcePermission for WRITE_EXTERNAL_STORAGE, using Binder.getCallingPid() and Binder.getCallingUid(). It does this on every insert, just before copying "destination", and whatever the destination holds. The message talks about DESTINATION_FILE_URI, but the check never looks at the destination value. At our target SDK that permission is never granted, so the call always throws and no row is ever written. I considered making the check apply only when destination is a file URI, since the message hints at that. I'm not doing it: downloads go to the app's own files, so this permission means nothing there.

So I'm deleting the enforcement and the Binder import it needed. I'll also extend the insert javadoc to say that no storage permission is asked for, and why. Callers that still expect a SecurityException probably need a look. A test should pin down that insert on the table URI returns contentUri with a row id while the permission is not granted.